Several local names in the themed activity base class misdescribe what they hold. A variable called `minutes` actually holds a five-minute threshold in milliseconds, and `iconUrl` holds a drawable resource id returned by `getDialogIcon`, not a URL. Nearby comments in the configuration screen also refer to `appPackages` when the code reads `ThemeConfig.settingsItems`. The names and comments should match what the code does, so readers are not misled. Behaviour must not change.

In `ThemedActivity`, the time check computes `diff = timeNow - date` and compares it against a local `minutes` that is set to `5 * 60000`. That is five minutes in milliseconds, so the name hides both the amount and the unit. I am renaming it to `fiveMinutes`. The condition stays exactly `diff > fiveMinutes && !isEmulator()`, and the counter logic described in the comment stays as it is. In the two dialog builders, `getDialogIcon(icon)` returns an `int` that goes straight into `setImageResource`. It is a resource id, so `iconRes` fits and `iconUrl` is simply wrong.

The same cleanup covers two stale comments, one in `ConfigItemClickListener` and one in `ConfigurationActivity`. Both talk about `appPackages`, but the code indexes `ThemeConfig.settingsItems`, so the comments should name that array. The bounds notes in them stay the same: the position must fall within the array, and each entry needs at least two elements. These are pure renames of locals and edits to comments, so no callers are affected and no new tests are needed. Existing dialog and timing behaviour should still compile and behave identically.